The purple heart item's use handler is cluttered with casts that do nothing: widening casts on the partial-tick multiplier, a double cast wrapped around an int truncation, and a float cast on a plain pitch literal. They make the position and sound code harder to read and review. I want this handler cleaned up, along with similar handlers in the mod, without changing behaviour. Player position sampling, the solid-block check, the teleport target and the harp sound must all stay exactly as they are.

Right now the handler interpolates the player's position with partialTicks. It casts partialTicks to double before multiplying, even though the other operand is already a double. It floors X and Z to the block column. For Y it adds 1.62, truncates to int, and then casts that int back to double before assigning it to a double variable. The harp sound call also passes (float) 1 for the pitch. None of these casts change the value. Arithmetic between a double and a narrower type already promotes to double. Assigning an int to a double widens on its own. An int literal widens to a float parameter. So the casts are just noise.

I'll remove only the no-op casts and keep every cast that matters. The (int) on the Y expression has to stay, because it truncates toward zero. That is different from the Math.floor used for X and Z, and the vertical offsets in the block check and the teleport depend on it. The (int) casts in the BlockPos construction also stay. I'll also tidy the stray space before the closing parenthesis after 1.62. I'm not touching the rest of the flow: the solid-block condition, the offset teleport, and returning PASS.

The battle summon handler gets the same tidy-up, with redundant numeric casts and the null-player cast dropped. That one needs a check that it still compiles and resolves to the same overloads. A test should pin down unchanged results: for a player at X of -3.7 the column is still -4, Y still truncates after the 1.62 offset, and the teleport lands at the same coordinates with the sound at the same position and pitch.